In APView, the local variable that holds the chosen turn direction, used when a pending autopilot heading is activated, is spelled "tulnDirection". The misspelling makes the heading-activation code harder to read and search. It should be spelled properly. The variable is local, so this is purely a readability cleanup, and autopilot behaviour must not change.

When the pending autopilot state is activated, the code picks a turn direction from deltaHeading. It starts at autopilot.TurnDirection.NONE, becomes RIGHT when deltaHeading is above 90, and becomes LEFT when it is below -90. That value then goes to ap_state.setSelected_heading together with the pending selected heading. The local holding it is named tulnDirection, which looks like a typo for turnDirection. Anyone grepping for turn-direction handling would miss it, and it reads oddly next to the TurnDirection type.

I'll rename the variable to turnDirection in every place it appears. That means the declaration, the two assignments in the if/else chain, and the argument to setSelected_heading. Since it is a method local, nothing outside this block refers to it, so no other file needs touching. I'm deliberately leaving the thresholds and the NONE default exactly as they are, so this stays a pure rename. There is no new behaviour to test. A compile check covers it, and so would any existing check that a turn dialed more than 90 degrees still reports RIGHT and one below -90 still reports LEFT.